Several Robolectric test classes each carry their own copy of the same loop that pumps the main looper until the host finishes loading. The copies drift and clutter each test. Every test that needs to wait for host load should use one shared helper.

Right now this help-and-rate test has a private static idle(). It loops up to 500 times while Host.getInstance().isLoadFinished() is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. After the loop it idles the looper once more. The same body appears in the alarm clock, weather download, widget settings and settings tests, named either idle or idleUntilHostLoaded. A fix to one copy would have to be repeated in every file.

I want to move the loop into a static awaitHostLoad() on TestYoWindowApplication, which lives in yo.host. It should keep the same semantics, including the final idle, so the call sites that use it after a click or beginBusy still flush the looper even when loading finished long ago. Once this file's private helper is gone, nothing here uses Looper or Host any more, so both imports can go and TestYoWindowApplication gets imported instead. Its call sites probably need switching too. The existing tests should keep passing unchanged, because they are the check that the behaviour holds.